Loading an OBJ model fails when its material library defines a material with no diffuse texture map (only colours such as Kd). Such models should still load their geometry and simply come back without a texture image, as untextured assets are common.

When the OBJ names an mtllib, the strategy builds the material path from the parent folder of m_filePath. It then takes the first parsed material's getMapKd() and treats it as the texture file. A material without map_Kd probably yields null there, so the texture lookup works with a null filename and the load breaks. Separately, if m_filePath is a bare relative name, Paths.get(...).getParent() returns null and parent.toString() throws. Resolving with toAbsolutePath() first gives a real parent folder relative to the working directory.

I'd rather check getMapKd() in the existing condition than catch an exception around texture loading. A missing map is a normal case, not an error, and a broad catch could hide real I/O faults. Only the first material is consulted, as the existing comment says, so a first material without a map means no texture even if a later one has one. That is consistent with current behaviour. A test should write an mtl with only Kd and a one-triangle OBJ. It should assert the data loads with three indices and a null texture image.